Below the server's minimum supported version, an update should be mandatory. Today, when such a user checks for updates from the fourth tab and declines the offered update, the app keeps running. Declining a forced update should close the home screen so that an outdated client cannot stay in use.

In the test, the fourth tab offers "检查更新". Tapping it fetches version info and shows an AskUpdateDlg whose cancel button is R.id.dlg_cancel. Probably the check already compares the installed version against the server's latest. I need the check to also compare against the server's minimum version. When the installed version is below that minimum, cancelling the dialog should finish the home activity. It should not just dismiss the dialog. Where the minimum comes from and how versions are compared still need a look in the update logic and the version response. A simple string compare would misorder versions like "0.10" and "0.4", so I should compare numeric segments.

The test sets the package versionName to "0.4", which is presumably below the configured minimum in the fixture. It opens tab_4 and taps "检查更新". It waits for a new dialog that is an AskUpdateDlg, clicks cancel, and then asserts home.isFinishing(). It keeps a reference to the earlier dialog so that a stale dialog is not mistaken for the new one. A companion check is probably worth having: for a version at or above the minimum, declining should leave home open.